In the observer classes, parameters of type Result are still named baseResponse, a leftover name that no longer matches the type, while the abstract onResult already uses result. The mismatch makes the error-handling and relogin paths harder to read. These parameters should be named consistently, with no change in behaviour.

In ResultObserver, onNext, handleError and getErrorMessage take a Result but call it baseResponse, while the abstract onResult declares its parameter as result. LoginRetryObserver overrides handleError and defines an anonymous ResultObserver inside relogin, and both reuse the baseResponse name. The result is that one class uses two names for the same kind of object. I plan to rename the parameter to result in every one of these signatures and bodies. I am not renaming the type or adding an alias, because the type is already called Result and only the local names are stale.

This is a pure rename, so the logic stays as it is. Code 9004 still triggers relogin() before onError, getErrorMessage still maps codes such as 9001 to fixed messages and otherwise returns getMessage(), and onNext still branches on isSuccess(). Parameter names are not part of Java override signatures, so subclasses elsewhere are probably unaffected, though I will still check them for consistency. No new test is needed. The existing behaviour of handleError and onNext should simply pass unchanged.